On the group info screen, the notice and introduction rows only respond to taps when the group already has real text. If the notice or introduction is empty, or reads "空", tapping the row does nothing. That means a group owner has no way to write the first notice or introduction.

Owners and managers should always be able to open these two rows so they can add the text. Ordinary members of "Private" groups can already rename the group, and they should get the same access here. Members of other group types keep today's behaviour.

`groupInfoShow` fills the labels and wires `rl_group_info_notice` and `rl_group_info_interface` only when there is real text, counting "空" as empty. It does not look at the viewer's role. The role methods then adjust permissions. The two that look like the manager and owner setups register the header, member and message-reminder rows, and the owner's also registers the name row, but neither touches the notice or introduction rows. `consumerPermissions` opens renaming for "Private" groups and also leaves these two rows alone. So for an owner of a group with no notice, the row stays dead, even though editing is exactly what an owner should be doing there.

I don't want to tangle role checks into `groupInfoShow`. The role methods already own per-role permissions, and I'd expect them to run after it, so I'll confirm that order. I'll register both rows in the manager and owner setups, and in the "Private" branch of `consumerPermissions`, which mirrors how renaming is handled. For non-Private members I won't touch the rows, so whatever `groupInfoShow` decided stands and an empty notice stays untappable. I'll update both doc comments to say the role methods re-enable the rows.

The arrow visibility for these rows is still decided in `groupInfoShow`. Whether an empty row should show an arrow for editors needs a look. I'm only changing clickability here. I also need to check that the click handler opens the notice screen in edit mode for these roles, rather than a read-only view.

The test should cover an owner of a public group whose notice shows "空", confirmed by the dissolve button "解散该群". Tapping `rl_group_info_notice` should start the notice/introduction activity, and `notiOrInte` should be "1".